The "coins earned for commenting" reward in the article details pager can show more than once on the same article. Posting a comment refreshes the comment count, and that refresh also resets the once-only reward state. A second comment on the same page can then trigger the reward again. The reward should be offered at most once per article visit. It should be re-evaluated only when the user lands on a page, in both the Java and Kotlin pager screens.

Today `updateCommentCount` does two jobs. It refreshes the header comment count for the job at `currentPosition`, and it recomputes `noCommentCoin` from `getCommentCoin() <= 0`. It runs on page selection, on the initial page at setup, and again inside `showArticleComment` right after the local count is incremented. The code's own comment says the recompute clears the once-only flag set in `showArticleComment`. So the refresh after a successful comment probably re-arms the reward for any job with positive comment coins. The Kotlin screen has the same shape with `coinRewarded` and `showCommentAdded`.

I could split this into two methods, or move the flag reset into the page-change listener. But the reward state and the displayed count both hang off the current job, and the setup path also needs both. So I'll pass a boolean saying whether the page actually changed, and recompute the flag only then. The page-change listener and the initial `currentPosition = 0` call pass true. The post-comment refresh passes false, so it still updates the count text but leaves the flag alone. In Kotlin, a default of true keeps the other existing caller behaving as a page change. Only the comment-added path passes false.

A test should post two comments on the same page of a coin-bearing job and expect the reward only for the first. It should also swipe to another page and back, and expect the flag to be re-derived from that job's `commentCoin`. Finally it should check that a job with zero or negative coins never grants a reward, including on the first page shown.